The tabs container's root layout is a class named GestureLinearLayout2. The name is unclear and hides the class's main job, which its doc comment gives as applying percent sizes to children and forwarding touches to its gesture. Give the class a name that says what it is, and keep behaviour unchanged.

Tabs.createViewImpl builds a GestureLinearLayout2, attaches the component with setComponent, and sets vertical orientation. The class extends LinearLayout and implements ComponentHost and GestureTarget. It holds a WXComponent and a ComponentListener gesture. Its javadoc describes it as a LinearLayout host that applies percent child sizes and forwards touches. The trailing "2" and the "Gesture" prefix tell a reader little, so the class is hard to find and its purpose is easy to misread. I am renaming the class and its constructor to PercentLinearLayout and moving the file to match. The class body, fields and interfaces stay the same.

I am not adding a new subclass or a type alias alongside the old name. A plain rename keeps a single type and avoids two names for the same layout. In Tabs, only the import and the constructor call change. setComponent and setOrientation stay exactly as they are. Other components probably construct or reference GestureLinearLayout2 as well, so I still need a project-wide search and update for every use. No behaviour changes, so a test only needs to confirm that Tabs still builds a vertical LinearLayout that has the component attached.